In the feed update routine, the local that holds the articles collected during a fetch is called outLatestArticleDate. It holds a list of article models to be saved, not a date. Anyone reading the save step is misled about what is persisted. I want it renamed to reflect its contents, with behaviour unchanged.

The variable is assigned from articleListSyndFeed.items. Near the end of the update it is checked with isNotEmpty and then passed to daos.articleRepository.saveArticleModels. That usage shows it is a collection of article models. The name outLatestArticleDate probably survives from an earlier design where a latest date was written out of the fetch. Today it misdescribes the value. It also sits next to articleList, editList and deletedArticleGUIDSet, which are named after their contents. I'll rename it to updatedArticles, which matches what gets saved and fits that naming style.

This is purely a rename, so only the declaration and the two uses near the save step need to change. I still need to check that nothing else in the file refers to the old name. Nothing outside the function should be affected. No new test is needed. The existing update tests should keep passing, including that articles are saved only when the list is non-empty.